Event posting across the app goes through an oddly named `post2` method on the shared `EventBus` instance. That includes the WeChat authorization callback, which posts the pay-password and third-party-login events. Every call site should post through the bus's ordinary `post` method, so all events travel one uniform, recognizable route.

Today the WeChat entry handler checks `resp.code`. When it is empty it shows a toast. Otherwise it posts an `Event` through `EventBus.getDefault().post2(...)`: either "pay_password_update_event" with `WITHDRAW_TYPE_WECHAT` when the state is "wechat_sdk_recharge", or "login_by_3rd_platform" with `LOGIN_TYPE_WECHAT`. The same `post2` call appears in many other classes: chat senders, user-info presenters, pay dialogs, lifecycle hooks and socket handlers. It is unclear why `post2` exists beside `post`. I want a single entry point, so I am switching every call to `post` rather than keeping a wrapper or alias around.

The event names, payloads and conditions stay exactly as they are. Only the method name changes. I still need to check that `post` on this bus dispatches the `Event` type the same way `post2` did, including which thread subscribers run on. Then I need to sweep the remaining callers that are not listed here, so nothing still references `post2`. A test should confirm that a successful WeChat authorization still delivers the matching event name and code to subscribers.